Closing the main screen does not cancel home-screen requests that are still running. Replies that arrive afterwards are still delivered to the home view model's observers, as if the screen were alive. Requests started by a screen should stop reporting back once that screen's view models are cleared on destroy, and the same should hold for the other screens built on the shared base view model.

Today each view model builds its service map fresh every time it is asked. HomeViewModel.getServices, for example, returns a new createServiceMap(new LotteryRepository(), new UserApi()) on each call. Nothing keeps those holders, so whatever clean-up the base class does on clearing has nothing to dispose. The activities also create their view models with a plain new, as MainActivity, RegistActivity and AboutActivity do. Those instances never enter a ViewModelStore, so onCleared probably never runs for them. Both halves need fixing: the holders must be kept, and the view models must be owned by the activity.

I keep the map in the base class's existing disposables field, building it only when that field is empty and returning the stored map otherwise. I could add a separate cache field in each view model, but the base class probably already disposes disposables on clearing, so reusing it is the smaller change. Whether a map emptied by clearing gets rebuilt by a later call still needs a look. The same edit goes into every view model with a service-map getter, and the activities switch to new ViewModelProvider(this).get(...). The test takes HomeViewModel from main's provider and records codeLiveData after clearing its initial value. It starts loadRedpackets, clears main's ViewModelStore as destroy would, lets the server reply, and checks that no code arrived.